Switching all of a brand's categories on or off does not take effect. Whatever the user picks, the request always sends 0. When the call fails, the screen still reports the update as loaded after showing the error. The chosen status should be sent, and a failed call should stay shown as failed, with retry available.

In updateAllCategoryStatus, isActive is never sent to repository.updateAllCategoriesStatus. The call always passes 0, and isActive only reaches the retry closure inside the failure callback. After the call returns, the code posts a Loaded state no matter what happened. So a failure first posts Failed with a retry and then overwrites it with Loaded, which carries false because the status is not "success". I'll map isActive to 1 when it is true and 0 otherwise. That means null also becomes 0, which matches how the nullable parameter is treated today. The value goes into the URL.

For the failure case, I'm assuming the repository returns null when it calls the error lambda. That assumption needs checking against the repository. If it holds, `?: return@launch` keeps Failed as the last emitted state. Tests should pin down three things: true sends 1, false and null send 0, and a failing call emits Loading then Failed with no Loaded after it.